The group rejoin code, and the other actions that emit results to a subscriber, are written against opaque types, `e.bm.a_2` and `e.cs`, with no readable names. It is hard to tell that these are ordinary RxJava on-subscribe callbacks and subscribers. The code should use the standard RxJava 1 types directly, so it is readable, type-checks against the real library, and stays maintainable.

Right now `RejoinGroupsOnSubscribe` implements `e.bm.a_2<List<GroupChatsDb>>`. Its `call` takes a `cs<? super List<GroupChatsDb>>` and hands it to `rejoinGroupChats`. That method loads the `GroupChatsDb` rows whose `loginJid` matches the stored login jid, and only acts when the list is non-empty. The shapes of `a_2` and `cs` line up with RxJava 1's `Observable.OnSubscribe` and `Subscriber`. I'll import `rx.Observable` and `rx.Subscriber` and swap the types in the class header and both signatures. The method bodies stay as they are, so the query and the empty-list guard behave the same.

I could keep the short aliases, but that keeps the code unreadable and ties it to names nobody recognises. The same swap has to happen across the sibling actions: password change, subscribe, vCard bitmap, rename, room info, create group, passwd loader, member saver, and clear chat history. I'll keep their raw-typed `call(Object)` casts and only change the cast target to `Subscriber`. I still need to check that every caller creating these via `Observable.create` compiles against the real `rx.Observable`. A test should confirm that subscribing delivers the same emissions and completion as before, including that nothing runs when no groups are saved.